The call-history and contact fragments each have a method that only asks the core service to schedule a data reload. Its names, updateMainView and updateMainActivity, wrongly suggest it redraws the view or activity. Give both fragments one consistent name that says what the method actually does.

In CallHistoryFragment, updateMainView only asks activity.coreService to reload when the service exists. The list is refreshed later, when the service broadcast arrives. ContactFragment's updateMainActivity does the same thing: it calls coreService.scheduleDataLoad. The names suggest an immediate UI refresh, which misleads callers. The comment in DeleteSuccessRunnable even says it should "refresh the main activity". Both methods get the same name, reloadData. I am keeping the behaviour as it is and not moving any notifyDataSetChanged into the method, because onResume already redraws the existing rows on its own.

Because this is a plain rename, every call site has to follow. In CallHistoryFragment that is onViewCreated and onResume. The CallOptionClickListener delete case and ClearHistoryConfirmListener call it too. In ContactFragment, onViewCreated, both tab buttons and onResume call it, and DeleteSuccessRunnable goes through parent.outer.fragment. I update that runnable's comment as well. I should search for any other callers of the old names. No behavioural test is needed beyond checking that the build compiles.